The save callback for the made-wallpaper screen shows its success and failure toasts through raw numeric resource IDs. These break silently when resources are regenerated and are unreadable to anyone maintaining the code. It should refer to the named string resources instead, so the messages stay correct and the intent is clear.

Right now `MadeWallpaperSaveCallback` dismisses the dialog and then calls `ToastUtils.showShort` with a hard-coded integer. On the `isOk` path it follows that with `onBackPressed`. On the failure path it only shows a different integer. These literals only line up with the intended strings for one specific build of the resource table. If a string is added or removed, the IDs can shift and the wrong text, or a missing resource, would show up. I'll switch to `R.string.save_made_success` and `R.string.save_failed` and import `flc.ast.R`. Going through the generated `R` class, rather than looking names up at runtime with `getIdentifier`, keeps compile-time checking.

The control flow stays the same: dismiss, then branch on `isOk`, and go back only on success. The same literal-to-`R` cleanup applies to the other callbacks and activities, including layout IDs returned from `onCreate` and view IDs compared in click handlers, so I'll handle those together. I should confirm that each named resource exists in the string table. A test should check that a successful save shows the "save made success" text and leaves the screen, and that a failed save shows "save failed" and stays.